The restart lambda for NBlockerWeeklyRules still refers to the function, composer, state, recompose-helper and unit types by their long library names. The rest of the UI code it works with refers to those same types by short names. The class therefore no longer fits the code that creates and invokes it. I want it to use the same type names as the neighbouring composable lambdas while behaving exactly as before. Recomposition of the weekly rules block should still work, with bit 0 of the stored changed mask forced on.

Today SelectionCallbackAction implements Function2. It holds its callback as a Function1 and its progress as a State. When invoked, it casts the first argument to Composer and touches the changed argument only through a getClass call. It then re-calls NBlockerWeeklyRules with RecomposeScopeImplKt.updateChangedFlags applied to the stored $$changed OR 1, and returns Unit.INSTANCE. The behaviour is fine. The problem is only that these type references no longer match what the surrounding code uses. Sibling lambdas such as PlanStateCollector, BlockerEditScreenLambda and CompletionContent are moving to p_2, i_2, k1_2, u_2.a and F_2.a. NBlockerWeeklyRules is probably expected to take the same names too, though that still needs a look.

I'll switch the class to implement p_2 and type the callback as l_2 and the progress as k1_2, changing the constructor signature to match. The composer cast becomes i_2, the flag helper becomes u_2.a, and the return value becomes F_2.a. One option is a thin adapter that keeps the old names and converts at the boundary. I'm not taking it: the sibling classes reference the short names directly, and wrappers would add indirection for no gain.

The argument order passed to NBlockerWeeklyRules differs from the constructor's order, and I keep it exactly as is. The OR with 1 also stays. Whatever constructs this lambda has to pass k1_2 and l_2 values now, so those call sites need checking. A test should invoke the lambda with a composer and any integer. It should check that NBlockerWeeklyRules receives u_2.a of the stored mask with bit 0 set, gets the captured values in the current order, and that the call returns F_2.a.